When two or more vote lists are on screen, tapping an item in one list can run the click handler that was set on another list, because setting a click handler on one list adapter overrides it for all of them. Each list should respond to taps with its own handler.

At present `itemClickListener` lives in the companion object of `VoteListAdatper`. Every instance therefore reads and writes one static slot, and whichever adapter last called `setOnItemClickListener` wins. The existing doc comment even says so. If there are several lists, for example one per `status`, the earlier adapters end up dispatching clicks to the wrong screen's lambda. The static reference probably also keeps the last fragment or activity captured by that lambda alive after it is gone.

The fix is to move the listener into a private instance property with the same nullable function type, and to drop the companion object entirely, since it holds nothing else. Call sites that read `itemClickListener` inside the adapter keep compiling as they are, because the name and type do not change. A test should create two adapters with different listeners and trigger an item click on the first. It should then check that only the first listener fires, and that a click with no listener set does nothing.